The network factories that give the app its AppV2Api, NewAppApi and shared Retrofit and OkHttp builders are typed against builder names like Retrofit.b_2, OkHttpClient.a_2 and f_2.a_2. These do not match the standard Retrofit, Converter and OkHttp builder types that NetworkModule's provide methods use. The dependency graph should wire the real library types so the content APIs can be built and injected again.

Today NetworkModule_ProvideAppV2ApiFactory holds a Provider<Retrofit.b_2>, and its constructor, create and static provideAppV2Api all take that type. provideAppV2Api then passes the builder straight to instance.provideAppV2Api. The module method expects a Retrofit.Builder, as do provideAppApi and provideNewAppApi, so the factory and the module disagree on the parameter type. What Retrofit.b_2 refers to is unclear; it is not the nested builder that retrofit2.Retrofit exposes. The same mismatch runs through the sibling factories: the Retrofit builder factory with its f_2.a_2 converter parameter, the OkHttp builder factory with OkHttpClient.a_2, and the NewAppApi factory. The fix is to retype the factories to Retrofit.Builder, Converter.Factory and OkHttpClient.Builder. Bending the module toward the odd names instead would break its direct use of the library builders. Any other factory or component that still uses these names probably needs the same treatment and still needs a look.

This is a type-only change. The factory still passes its arguments through to the module and returns the module's result, and I leave the comment that mentions Preconditions.k as it is. One edge case is that baseUrl mutates the Retrofit.Builder it is called on. The module makes a new builder on each provideRetrofitBuilder call, but whether the graph shares one builder across the three APIs still needs checking. A test should build AppV2Api through create(...).get() with active10.content.url set and check that the resulting base URL ends in api/v2/. It should also check that a null from the module is rejected.